Tapping a game in the search results calls helpers by names the shared utilities no longer offer: an unclear one-letter network check and an old intent-builder name for the game screen. The result click should compile again and behave as before.

When a game is tapped in GameResultFragment, the click handler asks NetworkUtil.d() whether the network is up. If it is not, it shows a two-button dialog whose buttons are network settings and cancel. If it is, it opens GameActivity through createIntent. The one-letter name says nothing about what it checks. The app is settling on one network check, isNetworkAvailable, which the new base activity and the card template search also use. Game intents are going the same way, with push handling already moving to GameActivity.newIntent.

The fix is to call isNetworkAvailable and newIntent here as well. I am not adding a local wrapper, since a single spelling across callers is the whole point. The dialog branch, its buttons and the item passed to the intent stay as they are. A test should pin two things: with no network, the dialog appears and no activity starts; with a network, GameActivity is launched carrying the tapped game.